GameAppHelper builds the local save path for a downloaded game file from an opaque helper, com.liulishuo.filedownloader.i.g and its method c. That unclear reference does not say what it computes and ties the code to an unreadable class. The file name should instead come from the downloader library's readable MD5 utility, and naming should not change.

Right now the save-path method in GameAppHelper derives the file name by calling g.c(downloadUrl). If the URL contains ".apk", it appends ".apk" to that value. Otherwise it uses the bare value. Either way the result goes to buildSavePath. The name g.c says nothing about its purpose, and the import points at an unclear class inside the filedownloader library. I want to call FileDownloadUtils.md5 from the library's util package, which states plainly that the name is an MD5 of the URL.

I'm keeping the branch structure and the ".apk" suffix exactly as they are. Only the hashing call and the import change. This only preserves existing names if g.c really computes the same MD5 hex string as FileDownloadUtils.md5. I still need to confirm that, because a mismatch would orphan files that are already downloaded. A test should check that a fixed URL, with and without ".apk", maps to the expected MD5-based path.